The gallery's background bitmap loader does not build against the standard Android AsyncTask. Its worker class extends a bare AsyncTask that is never imported, overrides methods with unclear single-letter names, and reads a field `c` for cancellation, none of which match the framework API. Callers in ImageWorker likewise start and cancel tasks through these unclear names. The worker should be a proper framework AsyncTask: cancellation, background loading, result delivery and cancel handling should behave as before, so thumbnails keep loading, stale results are dropped, and paused tasks still wake when cancelled.

Right now ImageWorker$BitmapWorkerTask extends a raw AsyncTask without importing android.os.AsyncTask. It overrides `a(Object[])` for the background work, `a(Object)` for the result and `b(Object)` for cancellation, and it checks `c.get()` wherever it needs to know whether the task was cancelled. These names are unclear, and none of them exist on the framework class, so the class cannot compile or override anything there. ImageWorker has the same problem: it cancels with `a(true)` and starts work with `a(AsyncTask.b, item, isThumbnail)`.

The fix is to bind everything to the real API. I'll import android.os.AsyncTask and parameterise the class as AsyncTask<Object, Void, Object>. Params has to be Object because fetchBitmap reads a GalleryItem and then a boolean isThumbnail out of the same array. Result stays Object because the existing overrides take Object and cast to BitmapDrawable. Then `a(Object[])` becomes `doInBackground(Object...)`, `a(Object)` becomes `onPostExecute(Object)`, and `b(Object)` becomes `onCancelled(Object)`. Every `c.get()` becomes `isCancelled()`. The `super.b(...)` calls in notifyCancelled and onCancelled become `super.onCancelled(...)`, which accepts the BitmapDrawable because Result is Object.

I could instead keep the odd names as private helpers and add thin framework overrides that forward to them. That would leave two vocabularies for the same lifecycle. Renaming in place keeps each method's body and comments intact and makes `@Override` actually check something. I'm keeping the existing `final` modifiers.

The subtle part is the pause loop in fetchBitmap. It waits on pauseWorkLock while pauseWork is set and the task is not cancelled, and it swallows InterruptedException. So `cancel(true)` interrupting the worker thread makes the wait throw, and the swallowed exception sends the loop back to its condition. The loop then exits because the re-checked condition sees `isCancelled()` as true, since cancel sets that flag before it interrupts. The notifyAll in onCancelled cannot do this, because the framework calls onCancelled only after doInBackground has returned. Under the old names nothing would ever have invoked it.

The other edge cases are a result that arrives after the ImageView has been handed to another task, and the exitTasksEarly flag. In both onPostExecute and applyResult, a value is dropped when `isCancelled()` is true or exitTasksEarly is set. getAttachedImageView returns null for a view that now has a different task, so a stale result still isn't applied. In ImageWorker, the two `a(true)` calls become `cancel(true)`, and the launch becomes `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, item, isThumbnail)`. I'll keep that argument order because fetchBitmap depends on it, and ImageWorker needs the AsyncTask import too. Any other subclass or caller that uses these single-letter names probably needs the same treatment, so I should search for them.

Tests should pin down four things. First, a task cancelled before it loads never sets a drawable. Second, a task waiting while pauseWork is true returns once it is cancelled, even if pauseWork stays true. Third, a second loadImage on the same ImageView with a different item cancels the first task, while the same item returns false without starting new work. Fourth, the executor receives the item and then isThumbnail, so fetchBitmap reads them correctly.